Callers of the overlay enter/exit lifecycle effect must first wrap their kotlinx Flow in an unclear adapter type, g7.f_2, before passing it. That is awkward, and it spreads the wrapper type into code that only needs a plain Flow. The effect should accept an ordinary Flow directly, so callers pass their request flows as they are.

Right now ObserveOverlayLifecycle takes a Flow<Any?> but calls ComposeUtils.EnterExitLifecycleEffect with g7.f_2.of(flow), because that function's enterExitRequestFlow parameter is typed g7.f_2. The reflective entry point observeLifecycle does the same wrap. OverlayBubble even exposes its eventFlow as g7.f_2 so it can be handed over. I am removing that indirection. EnterExitLifecycleEffect will declare a kotlinx.coroutines.flow.Flow parameter, and every caller will pass the flow straight through. I could keep the g7.f_2.of calls at each site, but that just repeats the conversion everywhere.

The work is one signature change plus the callers. This wrapper goes, observeLifecycle casts to Flow, and OverlayBubble.eventFlow becomes a Flow<Any?> built from receiveAsFlow and gains the Flow import. Anything else still calling g7.f_2.of for this effect needs a look. The null check on enterExitRequestFlow stays. A test should confirm that requests emitted while the owner is resumed still call onEnter or onExit.